The StateDescription serializer builds its descriptor through ClassDescriptorBuilder. Other generated serializers in the project (ProfileInfo, NetworkPic and more) are moving to the kotlinx.serialization descriptor type. This one should do the same, so every serializer uses one consistent descriptor implementation.

Right now StateDescriptionSerializer's static initializer creates a ClassDescriptorBuilder with the fully qualified StateDescription name, the serializer instance and an element count of 2. It then registers "color" and "text" as non-optional. The sibling serializers are being switched to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor shape: name, serializer, element count. I'll make the same swap here so the descriptors stay uniform. Wrapping or subclassing the old builder would only keep two descriptor types alive for no benefit.

The import is needed, and the local keeps its name, so the addElement calls and anything after them stay as they are. I still need to check that PluginGeneratedSerialDescriptor has addElement(String, boolean) and that the rest of the initializer uses only methods it provides. A test should confirm the descriptor's serial name, that it has 2 elements, and that "color" is at index 0 and "text" at index 1, both non-optional.